The contract-work and VAT screen tests each carry their own copy of the same checks. One check is that tapping a result copies it to the clipboard and shows the "copied" toast. The other is that the share button opens a chooser with a plain-text send intent that has the right subject and body. The two copies are line-for-line the same apart from the view id, the subject string and the expected text. If the copy or share behaviour changes, both tests have to be edited the same way. I want that common behaviour asserted in one place, with each screen's test stating only what is specific to it.

ContractWorkActivityTest.tappingAResultCopiesIt clicks netAmountTextView. It then reads the clipboard through ClipboardManager and compares the latest ShadowToast text with messageAfterCopy plus a space plus the value. shareSendsTheCalculationAsText clicks shareButton, pulls the next started activity from the Robolectric shadow and checks a whole list of things: ACTION_CHOOSER, then an inner ACTION_SEND intent with type "text/plain", the subject string, and the full text body. VatActivityTest repeats the same steps with amountTextView, R.string.vat and its own text. Copy and share work the same on both screens, so the tests duplicate each other.

I'll move both sequences into a small package-private final helper class with a private constructor, next to the tests, with two static methods. The copy helper takes the activity, the result view id and the expected text. The share helper takes the activity, the subject string id and the expected body. The share button id is the same on both screens, so the helper hardcodes it. I'm not using a shared base test class, because each test builds its own activity and input field in setup, and inheritance would tie those setups together for little gain. Plain static calls keep each test readable and leave its setup alone.

Each assertion has to stay exactly as strict as before: same toast format with the single space, same chooser and send checks, same text comparison. Only the location changes. Both tests can then drop their imports of ClipboardManager, Intent and ShadowToast. ContractWorkActivityTest also drops the shadowOf import. VatActivityTest still uses shadowOf and Looper elsewhere, so it keeps them. Each test still types its own input before calling the helper. The expected strings are unchanged, so the tests should pass exactly as before.